Some helper code takes needless detours. The logcat size check turns a byte count into a string and parses it back to an integer just to compare it. Several getters store a value in a temporary only to return it. This should be simplified so the code reads plainly, with behaviour unchanged.

Before starting logcat, the helper works out the size of logcat.txt in whole KiB with outputFile.length()/1024. It turns that into a String, parses it back with Integer.parseInt, and deletes the file if the result is over 15000. The round trip adds nothing. The long division already gives the same whole-KiB value, so comparing it to 15000 directly keeps the threshold and the comment accurate. It also avoids parseInt, which would throw if the value ever went past int range. For any file small enough to parse, the outcome is the same. Dallezo_GetExternalPath likewise stores String.valueOf(Environment.getExternalStorageDirectory()) in goodpath and then returns it. I can return the expression itself.

The same tidy-up applies to the dynamic link builder in FirebaseDynamicLinksExt. It can return builder.buildDynamicLink().getUri().toString() directly instead of going through two locals. None of this changes the public signatures. A test should pin the boundary: a file of exactly 15000 KiB is kept, and anything of 15001 KiB or more is deleted.